The model behind the shop device list cannot hold what the device list returns. Versions come back as text, not numbers. There is also nowhere to keep the device's own id, which upgrade and relation calls need. The new per-shop device list screen depends on both to update, restart and relate devices.

Today DeviceListModel stores version as an int, with matching int getter and setter, next to a String latestVersion. It has mac, pId, status and type fields, but no field for the device's own id. Version strings like dotted firmware numbers probably do not fit an int, so parsing likely fails or loses data. Without an id, actions such as upgrade and relations have nothing to send. I am making version a String to match latestVersion, and adding an id String with a getter and setter. I am not reusing pId, because that is the parent's id.

Every caller of getVersion or setVersion that expects an int has to change. Any numeric comparison against latestVersion needs a look, probably the adapter in DeviceListNVRAdapter. The new DeviceListV2Activity reads these models. A test should parse a device entry with a dotted version and an id, and check that both fields come back as given.